Updating or deleting a record on a fresh Database object, or right after close(), fails with a null store. close() also fails if nothing was ever opened, and record listings leave their enumerations undisposed. Every operation should work on its own, opening the store as needed.

Right now updateRecord and deleteRecord call store.setRecord and store.deleteRecord directly, and comments warn that store must already be set by an earlier add, get, count or listing. After close() clears store, or on a brand-new instance, both hit a null store. close() also goes straight into its try block with no null check, so calling it twice or before any use probably fails in the same way. In the listing method, the record enumeration is never destroyed before the vector is returned, so its resources stay held until the store closes.

I'll follow the lazy-open pattern the other operations already use: if store is null, assign load(storeName) first. I'll do that inside each method rather than make callers open things first. close() returns early when store is null. The listing calls enumeration.destroy() once the loop is done. Tests should cover update and delete on a fresh instance and after close, close called twice, and a listing that still returns every record.